In PointLoad, a zero span and a blank or unparseable span are both rejected, but by two separate copies of the same toast and early return. The two paths should share one rejection path so the message and handling cannot drift apart later.

Right now the span is parsed with Float.parseFloat inside a try block. A blank or malformed field throws NumberFormatException, and the catch shows the toast "Enter a valid value for span". A parsed value of exactly zero is caught by its own if check, which shows an identical toast and returns, because PointLoadResults divides by the span. The zero case is really just one more form of invalid span, yet it keeps its own copy of the message and exit.

I'll make the zero branch throw a NumberFormatException so it lands in the existing catch. Then there is only one toast and one exit to maintain. I also need to confirm that the catch block itself stops processing, which it probably does, so zero still never reaches PointLoadResults. The check stays an exact floatSpan == 0 comparison, so negative spans behave as before. Tests should check that blank, non-numeric and zero spans each show the same toast and do not move on.